Renaming a custom message in the list sometimes changes other messages too, or fires the rename callback with the wrong row. When rows are reused while scrolling, old edit listeners keep firing. Each row should report only its own current name, once per edit.

In the view holder's bind for CustomMessageAdapter, messageName is set with setText(item.name), and then a new anonymous TextWatcher is attached on every bind. The ListAdapter recycles holders, so a reused EditText piles up watchers from earlier binds. Each one captured an older position. The setText call itself triggers all of them, so rebinding a row pushes this item's name into onCustomMessageNameChangeListener for positions it no longer represents. Later typing does the same again.

My fix is to keep the current watcher in the view's tag. I remove it before calling setText, then create a new watcher, attach it and store it in the tag. Because the removal happens before setText, the initial fill reaches no watcher and the callback does not fire on bind. Keeping a single watcher per holder, made once in the holder's init, is another option, but the watcher would then need to read the position at event time instead of capturing it. The tag approach is a smaller change. Still to check: nothing else uses messageName's tag. A test should rebind a recycled holder and check that one edit gives exactly one callback, with that row's position.